The model serializers, including the one for Grade, are written against a local codec layer (app.codec, app.encoding.ElementEncoder, app.serialization.builtins) instead of the kotlinx.serialization API that formats actually implement. Because of this they cannot be plugged into a standard kotlinx.serialization format. The "encode defaults?" question is also asked without saying which element it is about, so an encoder cannot decide per field. The serializers should work directly with kotlinx.serialization encoders and decoders and keep the current wire behaviour. Empty or zero values stay omitted unless defaults are requested.

Right now GradeSerializer gets a StructuredDecoder/StructuredEncoder from beginStructure and casts the encoder to ElementEncoder to write elements. Its three fields are parameterName at index 0, letterScore at 1 and numericalScore at 2. Each field is written only if shouldEncodeElementDefault(descriptor) is true or the value differs from its default. For the strings the default is "", and for the float it is Float.compare against 0.0F. The float path is the odd one out. It writes an element marker with encodeElement(descriptor, 2) and then a bare encodeFloat, so correctness depends on those two calls staying in that order. typeParametersSerializers is declared void.

The root problem is that none of this lines up with kotlinx.serialization's contracts. Its GeneratedSerializer expects typeParametersSerializers to return an array of KSerializer. Its CompositeEncoder has shouldEncodeElementDefault(descriptor, index), not a descriptor-only variant. It also offers typed element writers such as encodeFloatElement, so there is no separate marker-then-value step. A format that decides per property whether to emit defaults cannot do so when the index is never passed. So I'll move the imports to kotlinx.serialization.encoding (Decoder, Encoder, CompositeDecoder, CompositeEncoder), kotlinx.serialization (KSerializer), kotlinx.serialization.descriptors (SerialDescriptor) and kotlinx.serialization.internal (GeneratedSerializer, StringSerializer, FloatSerializer).

I considered keeping ElementEncoder as a thin adapter over CompositeEncoder. That would leave the two-step float write and the index-less default check in place, which are exactly the mismatches. Using CompositeEncoder directly is simpler. The float becomes a single encodeFloatElement(descriptor, 2, value) call, and the ordering concern goes away. Every shouldEncodeElementDefault call gets the index of the element it guards: 0, 1 and 2 respectively. The casts become casts to CompositeEncoder. They are redundant now, but harmless. typeParametersSerializers returns an empty KSerializer array, because Grade has no type parameters.

The omission rules themselves must not drift. Empty strings are still skipped through Intrinsics.areEqual against "". For the float, Float.compare means -0.0F counts as different from 0.0F and gets written, and NaN is written too. I keep that comparison as it is rather than switching to ==, which would change which values are omitted. On the decode side only the type of the structure reader changes to CompositeDecoder. The decodeSequentially call and the element loop stay as they are.

The same migration applies to the sibling serializers in this package, and they follow the same pattern. DrivingDataItemSerializer writes a string and a double, and DrivingProfileSerializer writes three strings and a daily list. RecommendationSerializer also picks up foreign-looking imports (bh.Intrinsics, hl.KSerializer, il.SerialDescriptor, n9.BezierControls). Its string elements currently use something called IntSerializer2, a name whose meaning is unclear. The kotlinx StringSerializer is the right choice there, since indices 0 and 2 are strings. Other callers of the old codec packages probably need a look as well, so that nothing still depends on them.

A test should round-trip a Grade through a real kotlinx format, such as Json, with and without encodeDefaults. It should check that an all-default Grade encodes to an empty object by default and to all three keys when defaults are on. It should also check that -0.0F and NaN for numericalScore are still emitted. Ideally a recording CompositeEncoder verifies that shouldEncodeElementDefault receives indices 0, 1 and 2, and that the float goes through encodeFloatElement at index 2.